Several Robolectric test classes each carry their own private copies of the same view helpers for reading text, clicking and typing, and the copies differ slightly. I want one shared set that every test uses, so the behaviour is consistent and the duplication goes away.

In PrintTest, text reads a TextView's content and click performs a click, then idles the main looper via shadowOf. MainScreenTest has the same pair. IncomeTest and AccountTest instead "idle" with Ui.waitUntil("idle", () -> true). LoginTest's click also returns the latest toast text. Since these copies have drifted, a test's behaviour depends on which class it sits in. The shared Ui class already holds waitForRequests and waitUntil, so it is the natural home for these helpers.

I'll move text, click and type into Ui as public statics. click idles the main looper and returns ShadowToast's latest toast, which is a superset of every copy, and callers that ignore the return value are unaffected. Each test then drops its private copies and static-imports from Ui. For IncomeTest and AccountTest, swapping waitUntil for a real looper idle could probably change timing, so their tests still need a look. PrintTest may be left with unused imports such as TextView and Looper, which I should check. No new test is needed. The existing suites passing unchanged is the check.